In the group repayment schedule for a borrower, the last group row is meant to be the total row. When it is the only group, it is drawn as a normal installment row instead. The total row and some non-expandable rows also show a stale or wrong arrow icon from recycled views. The last row should always render as the total, with no expand arrow.

In getGroupView, the total row is chosen by the condition i == getGroupCount() - 1 && i != 0. A single-group list therefore falls into the installment branch and never gets the pink total styling. I am dropping the i != 0 exclusion so the last group is always the total. If a list could have only a real installment and no total entry, that case would now be mislabelled. I'll probably need to confirm the data source always appends a total group.

The second problem is view recycling. The total branch hides imagStatus but never touches imagArrow. In the installment branch, the arrow is only configured inside one conditional, with nothing in the opposite case. So a recycled convertView keeps an arrow that is visible or selected from an earlier row. I'm setting imagArrow to INVISIBLE in the total branch. I'm also adding an else that makes it INVISIBLE and clears its selected state. INVISIBLE keeps the layout width stable, so columns stay aligned, where GONE would shift them. Tests should check a single-group list renders as the total, and that scrolling back and forth leaves no arrow on the total or on non-expandable rows.